The hash-combining helper in UiHelpers has a name, addHash, that does not say what it does. It does not simply add a hash. It folds one field into a running hash with a multiplier. That misleads anyone reading or writing hashCode methods such as FuturesAccount's and Position2's. The helper should carry a name that describes one step of the fold, with its behaviour and the hash values it produces left exactly as they are.

FuturesAccount.hashCode first folds canWithdraw into result. It then runs the string fields through nested UiHelpers.addHash calls, each taking a field, the running value and 31. The innermost call is totalInitialMargin and the outermost is maxWithdrawAmount. After that it adds assets.hashCode() and positions.hashCode(). Position2.hashCode uses the same helper the same way, starting from entryPrice.hashCode() * 31. Callers pass a running accumulator and a multiplier, so each call is one step of a fold rather than an addition. I am renaming the helper to hashStep, which I think reads correctly at these nested call sites.

I am choosing a rename, not unrolling the nesting into explicit statements. That keeps the edit mechanical and leaves the argument order and multiplier untouched, so every hash value stays identical. Hashes that are already computed or relied on elsewhere therefore do not shift. The method itself has to be renamed inside UiHelpers, and I still need to search the project for any other callers of addHash so that nothing fails to compile. The existing comments about fold order stay accurate. For a test, I would build FuturesAccount and Position2 instances with fixed field values, record their hashCode results under the current helper, and assert the same numbers after the rename. I would also check that equal objects still hash equally.